The subject detail screen misbehaves in several ways. If there is no network when the page opens, the loading dialog stays on screen behind the error. Moving the selection along the last row can start a second next-page load while one is still running. After a next page arrives, the focus decision looks at the whole accumulated list rather than the page that just came back. The error dialog's confirm button also makes the screen's teardown run twice. Each of these should behave correctly, matching the fixes made on the other list screens.

When the network is down on the initial load, the code logs and posts message 0 to mHandler, but it never closes the progress dialog that was opened for the load, so the user sees a spinner stuck over the error state. I will call dismissDialog() in that branch before posting the message. In onItemSelected, a next page starts whenever isCurrentLastRow(position) and hasNextPage(position) hold and the network is available. Nothing stops a second GetNextPageSubjectDetailAsyncTask from starting while the first is running, so repeated D-pad moves on the last row can fire overlapping loads. The sibling search screens guard this with a loading flag, and this activity probably has one too for its scroll path. The simplest consistent fix is to check !loading at the top of the condition and set loading = true just before execute(). I still need to confirm that the task's completion and failure paths reset the flag. Otherwise paging would stop for good after the first load.

In the next-page result handling, the focus check tests mMusicMvList. After merging, that list is almost always non-empty, so the else branch almost never runs even when the server returns an empty page. Testing mNextPageMusicMvList makes the decision depend on what this page actually delivered, as SearchVideoActivity now does.

The error dialog's confirm listener calls onDestroy() by hand and then finish(). The framework calls onDestroy again when the activity goes, so the cleanup runs twice. I will keep only finish() and update the comment to match.

Tests should check four things. First, no dialog is left showing after an offline initial load. Second, a second selection on the last row during a load starts no task. Third, an empty next page takes the else branch. Fourth, onDestroy runs once after confirming the error dialog.